The post editor's helper that inserts a tag character is named as if it only adds hashtags, but the friend-mention button uses it for "@" too. The misleading name makes the code harder to follow. It should be renamed so it reads correctly for both symbols, with no change in behaviour.

The private helper addHash in CreatePostFragment takes a string named hash. It appends that string to the end of edtContent's current text, then moves the selection to one past the old selection end. The txtHash listener calls it with "#" and the txtFriend listener calls it with "@". So the method and its parameter are named for only one of their two uses. Anyone reading the mention path sees a call that says it adds a hash and has to check the body to learn that it adds any symbol.

I'll rename the method to appendSymbol and the parameter to symbol, and update both click listeners. The method body stays the same apart from the parameter name, and so does the doc comment above it. Because the method is private, the compiler will flag any caller I miss. I'm not changing the cursor handling in this rename. A test for the rename only needs to confirm that tapping either control still appends its symbol and moves the cursor the same way it does now.